On newer Android versions, the web pages shown inside the app can no longer call the native bridge. Map actions from a page (locate, dial, announcement, login, share, statistics, bind phone), location queries and share handling silently do nothing, and the activity pages cannot read login, user, device or distance data. Pages should reach these bridge methods on all supported Android versions again.

CldJavaScriptInterface exposes doWebMapAction(json, actionType), getLocation() and shareIntentCall(str) to page script, and CldActivityJSInterface exposes isUserLogin, getUserInfo, getDeviceInfo, getDistance, getSource, setGoBackStep, getChannelNo and getBindMobile. None of these methods carry the android.webkit.JavascriptInterface annotation. When the app targets API 17 or later and runs on such a device, WebView hides every public method that lacks the annotation. So the page's calls fail even though the Java code is unchanged. That fits the symptom: nothing visible breaks in Java, and the pages just get no response.

The fix is to import the annotation and mark each method the pages are meant to call. I don't want to drop the target SDK back, because that only postpones the problem. I will leave helper methods in these classes unmarked so that they stay hidden. shareIntentCall is static, and I'm not sure WebView will dispatch a static method from script, so I need to check how pages actually reach it. Other bridge classes added through addJavascriptInterface probably need the same treatment and still need a look. A test should load a page on an API 17+ device and confirm that getLocation returns the JSON and doWebMapAction fires its action.